The trench calculator, like several other geometry calculators, writes pi out as the literal 3.141592653589793. The hand-typed constant is hard to read and easy to mistype. It should use the standard named constant, so the code reads clearly and stays consistent, and the results must not change.

In TrenchCalculator.onInputsChanged the pipe cross-section is computed as CalcUtil.pow of half the diameter squared, times the literal 3.141592653589793d. pipeVolume is then derived from it and subtracted so the backfill covers only the space around the pipe. The literal has the same double value as Math.PI, so swapping it in is a readability change and not a numeric one. The float cast inside CalcUtil.pow stays as it is. Changing it would shift results, and that is not the aim here.

The same literal appears in the sphere, cone, cylinder, arc and concrete post calculators, so I'm replacing it there too for consistency. A related cleanup in ExcavationPage writes the angle limit as the decimal 360 rather than hex. The sphere's 12.566370614359172 (4π) could be folded the same way, but I'm leaving it. A test should pin that the pipe volume for a known diameter and length matches the value computed before the change exactly.